Several Robolectric tests each carry their own copy of the same setup code. There is a private `post` helper that writes form-encoded bodies to servlets. Test users are registered by hand: request a verify code, read it back from the fake server, parse the `UserInfo` JSON with Gson, then set it on `JamendoApplication`. The song's media info is registered with `ShadowMediaPlayer`, and tests poll `ShadowToast` for an expected message. The copies drift and bloat every test. I want these tests, starting with the favourites-list test, to share one place for these steps so each test reads as the scenario it checks.

Today the favourites-list test does its own plumbing. It calls `Backend.server()` and registers a 5000 ms media entry for `files/song.mp3` under `Constant.URL.ROOT`. It posts to `WVerifyCodeServlet`, then to `WRegisterServlet` with the code from `Backend.server().codeFor(phone)`. It deserialises the reply into `UserInfo` and sets it on the application. Later it waits with `Backend.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals "取消收藏成功". The private `post` builds an `application/x-www-form-urlencoded`-style body, opens an `HttpURLConnection` to `Constant.URL.DOMAIN + servlet`, and returns the response as a UTF-8 string. `HomeFragmentTest`, `OrderResultActivityWishTest` and `WishListActivityTest` repeat this almost word for word.

The cause is that `Backend` already exists as the shared test fixture but only offers the server and `waitUntil`. So each test re-grew the same helpers. I will move them into `Backend` as static methods. `post` is a straight move with unchanged behaviour. `song()` registers the shadow media info. `register(phone, password)` runs the verify-code and register exchange, sets the user on `JamendoApplication`, and returns the `UserInfo`. `toast(text)` wraps the `waitUntil` on the latest toast. HomeFragmentTest also gets a `launch()` that drives `MainActivity` until it starts the home intent and returns that intent.

A shared base class for the tests would also work. But `Backend` is already a static helper every test imports, and JUnit runner inheritance adds little here. Plain static calls keep the tests flat.

The main edge case is ordering. The old test called `Backend.server()` explicitly before posting. Once that call goes away, the new `Backend.post` and `Backend.register` must themselves make sure the server is running. Probably they can call `server()` first, assuming it is idempotent, which needs a check. `WishListActivityTest` still calls `Backend.server()` before `Backend.song()`, which suggests that is harmless. `register` must keep sending password and verify code under the same keys (`pw`, `vc`) and must still set the user on the application. Otherwise the activity would load as logged out and the favourite lists would be empty.

`toast` must keep the same wait-and-match semantics. Tests like `OrderResultActivityWishTest` assert the button text right after it, so it has to block until the toast appears, not just check once. The phone numbers stay distinct per test (…0021, …0001, …0041), so registrations in the shared server do not collide.

Once the calls go through `Backend`, the unused imports in each test go too. Gson stays only where a test still parses addresses or orders. No assertions change. The favourites test should still show that deleting the sixth flower after paging leaves `f7` in that slot and removes `f6` on the server. It should also show that unfavouriting `w9` flips the text from "已收藏" to "收藏" and removes it from `WMyWishServlet`. Passing unchanged proves the helpers behave exactly like the copies they replace.